The review-image tap handler and its sibling click handlers implement a two-argument callback through the unclear `sh.p_2` type, with its `x` method, the `th.l.g` null checks and the `eh.D_2.a` return value. These names are hard to read and to match with the Kotlin callers. The handlers should use the standard Kotlin function, null-check and Unit types, with no change in behaviour.

`TransitionHandler` takes a transition name and an image URL as two `Object` arguments. It casts both to `String`, checks each for null with `th.l.g`, and builds an `ImageViewerFragment` through `ImageViewerFragment.Factory.newInstance(str2, str)`. It then sets `fragment.skipReload = true` so the review list is not reloaded on return, and returns `eh.D_2.a`. Because the class implements `sh.p_2` and overrides `x`, it is unclear that this is a plain `Function2` callback. The same holds for the tutorial, insight report and selection handlers. I am switching all of them together to `kotlin.jvm.functions.Function2` with `invoke`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. In the selection updater, the `fh.n_2.n` call becomes `CollectionsKt.collectionSizeOrDefault`.

I rename only. The argument order in `newInstance(str2, str)` and the point where `skipReload` is set stay exactly as they are. Mapping `x` to `invoke` only works if callers hand this object to something that expects a `Function2` and calls `invoke`. I still need to check every place that constructs these handlers. A test should tap an image and confirm that the viewer opens with the right URL and transition name, that `skipReload` becomes true, and that a null argument still throws with the parameter name in the message.